The ObjectBox cursor and entity-info classes for our entities refer to library types by unclear short names such as b_2, c_2, d and h. That makes them hard to read and keep in step with the library's real API. They should use the library's named public types instead, so the code reads clearly and builds against those types.

NewDbEntityCursor currently imports io.objectbox.internal.b_2. Its nested Factory implements b_2<NewDbEntity> and carries the annotation io.objectbox.annotation.a.c_2. The other generated classes use the same opaque names: d for the entity info, h for properties. The names say nothing about their roles, and the code depends on them matching whatever the library exposes. The Factory's role is clear from createCursor(Transaction, long, BoxStore), which returns a new NewDbEntityCursor. So b_2 should become CursorFactory<NewDbEntity>, and c_2 should become the @Internal apihint annotation.

This has to land together with NewDbEntity_, whose __CURSOR_FACTORY field is typed to the factory interface. That file moves to EntityInfo and Property, with properties taking __INSTANCE, so __INSTANCE has to be declared before the properties that use it. The other cursors (Video, BrowseHistory, NewTab) get the same Factory change. A test should open the store and round-trip a NewDbEntity through a Box, which proves the factory creates working cursors.